When the right-side icon of the WelriTec header shows a custom view instead of the standard image, tapping it does nothing. The click listener registered for the right icon element should fire no matter which form that icon takes, so header actions keep working.

Right now the listener-setting code branches on HeaderElement, and for ICON_RIGHT it only attaches the throttled listener to iconRightImg. The header probably also has an iconRightCustomView that can take that slot. When a caller uses the custom view, the image is likely hidden and the custom view gets the touches. Nothing is listening on it, so the callback passed for ICON_RIGHT is never called. The other elements each map to a single view, so they are fine.

I'll attach the same throttled listener to both iconRightImg and iconRightCustomView inside the ICON_RIGHT branch. That way I don't need to know which one is visible when the listener is set, and it still works if the custom view is swapped in later. Branching on visibility at that moment would miss a later swap. Hidden views don't receive clicks, so registering on both is harmless. A test should set a custom right view, tap it, and check the callback runs once within the throttle window. It should also check that the plain image path still fires.